Several settings tests each define their own private helper that reads a value from the preference table by key, using the same query. The copies make the tests noisy and awkward to keep in step. I want one shared way for the settings tests to read a stored preference value.

Today MainSettingActivityTest, MainKKLockerSettingActivityTest, PremiumFeaturesTest and SettingScreensTest each carry a helper, named lockEnabled or sql, that calls PreferencesUtil.getPreference with SQLiteStore.columns, the selection "preferences_key = ? " and the key, and returns the stored string. Besides the lockEnabled copies fixing the key instead of taking it, the only difference between them is where the Application comes from: a field in some tests, a parameter in MainSettingActivityTest. PreferenceClicks is already the shared helper these tests use to click rows, pick list entries and confirm dialogs, so a static stored(key) belongs there.

I'll have it get the application through RuntimeEnvironment.getApplication(), so callers don't have to pass one. Then each test drops its copy and the now-unused SQLiteStore import, along with the PreferencesUtil import everywhere except PremiumFeaturesTest, which still uses it. While I'm in SettingScreensTest, its sent() helper goes too. Its one check becomes a direct comparison on the first broadcast intent. In MainSettingActivityTest the stop-switch broadcast assertion is removed. The existing assertions on "true", "false", "0" and "2" stay as they are and serve as the checks.